Code outside the weather widget provider, such as a flow that pins or refreshes a weather widget, has no way to get that widget's views. Today they are only built inside the provider's own update, and they are drawn only through the AppWidgetManager that update stored; with none stored, nothing is drawn. Callers need a callable, Java-friendly way to get the same weather widget look for a given widget id and category. The tap must carry the same category and place-position payload. When the stored weather is not ready yet, the widget should still show something at once and redraw itself when the weather arrives.

Right now the provider's update path creates a WeatherWidgetBuilder with an empty place key and the widget id, plus an OnWidgetReadyListener. Inside onReady it takes getRemoteViewsDefault() and puts a JsonObject into the tap payload. The payload holds the category and the selected place's position from PlaceRepository.getPlacePosition(placeKey), turned into a string. It wraps this in a broadcast PendingIntent from RemoteClickReceiver.getPendingIntentFromWidget, using the widget id as the request code and FLAG_MUTABLE or FLAG_UPDATE_CURRENT, and attaches it to ll_widget. Drawing then goes through the manager that onUpdate stored, so these views exist only inside that flow and only as a side effect.

The need is to get those views from outside a provider instance. I don't want to copy the apply block a second time, so I'm moving it into a private companion helper, getWeatherRemoteViews, that takes the context, the builder, the widget id and the category. The update path calls it, so its payload and click wiring come from one place. Beside it I'm adding a @JvmStatic companion function that Java callers can use. A fake provider instance with a stored manager would be clumsier and would still hit the "nothing stored, nothing drawn" branch.

The awkward part is that the builder reports through a listener. The doc comment's intent is that when the place's stored weather is fresh, onReady fires during construction. In that case I capture the views and return them directly. Otherwise I return the plain fassdk_widget_weather layout. I set an isReturned flag right after construction so that a later onReady knows the caller already has its answer. In that late case it pushes the finished views itself with AppWidgetManager.getInstance(context).updateAppWidget(appWidgetId, ...). If onReady never fires, the widget keeps the plain layout. Exceptions inside onReady are caught and logged with LogUtil, the same way the existing path does it. The flag isn't synchronized. That is fine if the builder calls back on the main thread, but I should check which thread it uses when the weather has to be fetched.

Other code that wants these views should call the new entry point. I need to look at whether any existing caller builds the weather widget views itself and can switch over. The update path's drawing logic and its stored-manager condition stay as they are. Only the view construction moves.

Tests should cover three things. When the builder is ready at once, the returned views carry the ll_widget click intent with the category and selectedPagePosition as a string, and the request code equals the widget id. When it isn't ready, the plain layout comes back and updateAppWidget is called later with the full views for that id. The views the provider's own update produces for a weather category should match what they were before.